The square-aspect and original-quality labels in the photo picker settings are defined in a holder class whose name has nothing to do with them. The photo-position label lives in yet another class. These labels should share one holder so their references are consistent and easier to find. Nothing on screen should change.

The static initializer builds three composable holders, each a J0.c_2 with a fixed integer key and a false flag. The comment notes that despite the field names, they wrap the square aspect label, the original label and the standard quality settings. The first two lambdas come from ListingScreenLambda2, a listing-screen holder that is an odd home for picker labels. Meanwhile PhotoPickerContent is moving its position label to the same top-bar lambda holder. So I am pointing both static fields here at TopBarLambda's squareAspectLabel and originalLabel as well.

The keys -1931589594 and -1554635171 and the false flag stay exactly as they are. That keeps composition identity stable, so this is purely a change of where the lambda is referenced from. StandardQualitySettings still comes from ComposableLambdas, since it is not a label.

I still need to check whether anything else reads ListingScreenLambda2's entries. If nothing does, they can go. A test should confirm that the header and footer composables still render the same label text as before.